The feed display adapter and the classes around it are very hard to read and maintain. They call refresh, scroll and holder-creation methods through short names like e(), c(position), b(...), d(...) and c_(...), whose meaning is unclear. They also keep magic values such as a text color of -1 and an orientation of 1, and redundant view casts. I want this code to use the plain, documented adapter and RecyclerView API so a maintainer can see what each call does. What users see (text color, size, typeface, refreshes, scrolling) must not change at all.

Right now JZAdapter refreshes itself after setTextSize, setTypeface, setTextColor and the position-shifting path by calling e(), and resetItem refreshes a single row with c(position). From how they are used, e() has to mean a full data-set refresh and c(position) a single-item refresh, but the names say nothing. The default textColor is the literal -1, which only reads as white if you know it is 0xFFFFFFFF. In the binding code every holder.getView(...) result is cast to AutoTypeTextView, TextView or ViewGroup by hand.

My plan is to swap each cryptic call for the standard method it stands for. That means notifyDataSetChanged() where e() is called and notifyItemChanged(position) in resetItem. I will also write the default color as Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int value as -1, so the default stays identical. I could wrap the refresh in a private helper, but that just puts back a second name to learn. Calling the library method directly is clearer. The casts on holder.getView can probably go, since the holder's getView looks generic over the view type. I will leave the cast on the LayoutInflater result in place, because inflate returns a plain View.

Other files depend on these names, so they have to move in the same step. ConfigurableZAdapter overrides b(...) and d(...) and calls super.d(...). Those become onCreateViewHolder and onCreateDefViewHolder, both returning ZViewHolder, and its super call then needs no cast. That also drops its RecyclerView and BaseViewHolder imports. In ZView, adapter.e() becomes notifyDataSetChanged() and recyclerView.c_(...) becomes scrollToPosition(...). The layout manager's bare 1 becomes LinearLayoutManager.VERTICAL, and the findViewById cast goes away. In JZItem I will rename the constructor parameter arawValue to value. I still need to check that nothing else in the project calls the short names or overrides them, because an override that keeps its old name would quietly stop being called.

Since this is meant to change no behavior, tests should pin that down. Changing text size, typeface or color should still rebind every row with the new styling. resetItem should clear the position from executedPositions and rebind only that row, so its typing runs again. ConfigurableZAdapter should still hand out feed holders from both creation paths, and fall back to the default holder when nothing matches. The list should still scroll to the last item after new output arrives. Finally, a fresh adapter's text should still come out white.